Device Wi-Fi provisioning misbehaves after the user cancels, and when fetching the device UID fails. Once cancelled, pending retries and late CGI callbacks can still run, send Wi-Fi config, or flip the state to FAILED and fire callbacks. Calling cancel after provisioning has already succeeded turns a finished success into CANCELLED. A failed UID fetch is logged and handled as a "send Wi-Fi config" failure, so the UID retries never run. The debug log also prints the full Wi-Fi object, including the password. Cancellation should be final, UID failures should retry as intended, and the password should stay out of logs.

Right now `cancelProvisioning()` calls `updateState(ProvisioningState.CANCELLED)` unconditionally, then stops the device-access progress query. Nothing downstream checks for cancellation. `getDeviceUid(int count)` can be rescheduled 2000 ms after a failure. The CGI listeners for the UID request and the Wi-Fi config send complete asynchronously. So after a cancel, any of these can still arrive and carry on. They can call `updateState(FAILED)`, invoke `mCallback`, or move on to sending config. The existing comment already notes that `mConfig` can be nulled by `cleanup()` during the retry delay and re-checks it. That covers the null case, but not the case of a deliberately cancelled session.

There is a second bug. The `onFailure` of `getDevicePlatformInfo` logs "发送WiFi配置失败" and calls `handleSendWifiConfigFailure()`. That is the wrong handler. It fails the whole flow at once and skips `handleGetDeviceUidFailure(count)`, which holds the retry logic. Its comment says it allows a first attempt plus three retries when starting from `mGetUidRetryCount = 3`. I'll route the failure there, pass `count` along, and fix the log text.

For cancellation I'll gate on `mCurrentState == ProvisioningState.CANCELLED` at the top of each async entry point. Those are `getDeviceUid`, `handleGetDeviceUidResponse`, `handleGetDeviceUidFailure`, `handleSendWifiConfigResponse` and `handleSendWifiConfigFailure`. I prefer this to trying to cancel every in-flight request. `mCgiSettingService` probably offers no cancel handle. A state check also covers both the delayed retry and the late network callbacks in one consistent way. Putting the check at the top of `getDeviceUid` matters because it catches a retry that was already posted before the cancel. I'm not adding a separate cancelled flag: `mCurrentState` already models the lifecycle, and a second source of truth could drift. One thing still needs a look. If a new provisioning session starts before an old callback fires, the state will no longer be CANCELLED and the stale callback would pass the gate. A session token would fix that, but it is out of scope here.

In `cancelProvisioning` I'll skip the CANCELLED transition when the state is already SUCCESS. A UI teardown that calls cancel after success should not overwrite the outcome or notify listeners of a cancellation. The progress-query stop and the rest of the cleanup still run either way. I also need to change the UID debug log, which serializes `DeviceWifi` with Gson and so writes the password. It should log only the SSID. The other Gson logs of responses stay as they are.

Tests should cover several cases. After cancel, a UID success or failure callback changes no state and fires no callback. A retry scheduled before cancel does nothing when it runs. A late Wi-Fi config response or failure after cancel is ignored. Cancel after SUCCESS leaves the state at SUCCESS. A UID fetch failure goes through the retry path with a decreasing count and reaches FAILED only after the retries run out. The UID log line contains the SSID and not the password.